The RoarBridge class still builds its host messages with hard-coded "item1"/"item2" keys and a bare 30 for the remind-message code. Elsewhere these messages are being moved onto RoarActivity's shared key and message-code names. Bring RoarBridge in line so the two classes cannot drift apart, and so a reader can see which host message each JSON object is.

Right now RoarBridge builds its remind-message JSON in four places. Each time it puts "item1" → 30 and "item2" → 1, or "item2" → 0 in the one branch that reports none. The comment near the first one says getRoarAllRemindMsg sends item2 as 0 when there are none. RoarActivity already has TAG_ITEM_1, TAG_ITEM_2 and indexed codes such as TAG_ITEM_INDEX_1, and its growth-line and getWareInfo paths are moving to TAG_ITEM_INDEX_7 and TAG_ITEM_INDEX_8. So RoarBridge is the place still using literals. I'll reference RoarActivity.TAG_ITEM_1, TAG_ITEM_2 and a TAG_ITEM_INDEX_30 constant for code 30. If TAG_ITEM_INDEX_30 doesn't exist yet, it has to be added to RoarActivity, and its value must stay 30.

I'm keeping the item2 values as plain 1 and 0. They are flags rather than message codes, and the index constants only stand for item1 codes. I'm not changing behaviour either: every key and value sent to the host must stay byte-for-byte the same. The one thing to check is that TAG_ITEM_1 and TAG_ITEM_2 really hold "item1" and "item2". A test should capture the JSON from each of the four sites and assert it equals {"item1":30,"item2":1}, or item2 0 for the none-found branch.